The speaker details call no longer fits the settings page model that the rest of the project now uses. Parsing happens in a different place and the page type has a new name, so this code no longer builds. It needs to return the current page type, keeping the same content and the same volume display.

Right now getSpeakerDetails holds the lock and refreshes states. It looks up the speaker by id, throwing an ApiException if the speaker has left the group. It then copies the speaker's values and turns the volume from permille into percent by integer division. The result goes through Settings2.buildDeviceConfig and SettingsPage.parse, and the method returns a SettingsPage. The page model elsewhere has probably moved: parsing now lives in SettingsPageParser and the result type is NetSheet. So the return type and the parse call both have to follow. This matches the other updates around the controller, such as IntValue taking a Long and ApiException exposing userMessage.

I am keeping it to a rename of the type and the parser call. I am not rebuilding the page by hand, so locking, lookup, the error text and the volume math all stay the same. Callers that expect SettingsPage probably need updating too, and I still need to check them. A test should check that a volume of 705 shows as 70 and that an unknown id still throws the "no longer in the group" message.